The kick-player menu still uses the old names for the lobby slot entry type, the local-player field on the midlet and the scroll-list open method. Those were renamed project-wide, so this command no longer compiles. Update it so the kick list works as before.

Right now the kick menu walks `menu.lobby.slots` and casts each element to `ListEntry2`. It skips any slot equal to `TerrainMidlet.localPlayer.playerId` and any empty slot (-1). For each remaining slot it builds a `MenuCommand` wrapping a `KickPlayerCommand`, then hands the vector to `GameCanvas.scrollList.showItems`. The same rename is going through the sibling menus. The slot entry type becomes `Captions`, the midlet field becomes `TerrainMidlet.player`, and the scroll list's method becomes `open`. This class has to follow, or the build breaks.

I'll do a pure rename and leave the filter condition and the starting index 0 as they are. Folding the three near-identical slot loops into a shared helper is tempting, but it's out of scope for a rename. The `entry.slot` and `entry.name` fields are probably the same on the renamed type, and I should still confirm that. A test should check that only other occupied slots appear in the list and that picking one kicks that entry.